The profile view interface, and probably other view interfaces, declares methods with meaningless parameter names such as `b` and `absolute`. Readers and implementers cannot tell what the values mean without checking callers. Parameter names should describe what each value is, while behaviour stays the same.

ProfileView declares showPhoto with a parameter called `absolute`, although the Javadoc says it receives a file URI built from a local path. So the name describes the path it came from, not the value passed. The setters setFirstnameValid, setLastnameValid, setAgeValid, setDescriptionValid and setEmailValid each take a boolean named `b`. ProfileFragment copies these names into its overrides, where `if (!b)` reads poorly. I will rename the Uri to `photoUri` and each boolean to `isValid`. Renaming parameters in Java does not change signatures, so no callers break. Other names are possible, but `isValid` matches what the fragment does with the value: on false it sets the field error, and otherwise it disables the error.

The implementing fragment should get the same names so its bodies read clearly. NewPasswordView has the same `b` pattern and is worth fixing in the same pass, along with its implementations. Other view interfaces probably need a look too. There is nothing to test beyond the existing behaviour. The current validation and photo-loading tests should still pass unchanged.